The report plugins are full of explicit casts that the compiler no longer needs, such as casting a Long array result to Long[] or an org id to Long. They add noise and compiler warnings. They should go, with no change in behaviour.

In this plugin, the call to BalanceQueryExecutor.getInstance().getBalance casts the result of qParam.getFilteredChildOrg().toArray(new Long[0]) to Long[]. The typed toArray overload already returns Long[] when it is given a Long[] argument, so the cast does nothing. The same pattern shows up in AccountRefBalanceRptPlugin and AccountCompareBalanceRptPlugin. Related casts appear elsewhere: on getOrgs().get(0), on ArrayUtils.addAll, on BDGLServiceFactory.getService and on TimeoutService.query. Those are probably generic methods, so their casts are redundant as well.

My fix is just to delete each cast. I keep the toArray(new Long[0]) call because getBalance takes an array. Removing the casts only compiles where the return types already match the target types, so the compiler is the main check. A cast that was actually narrowing would fail to compile. The runtime values are the same as before. There is nothing new for a test to cover beyond the existing report queries returning the same data.